In the car list adapter, plate numbers and mileage figures are set in the DIN Regular font through free-standing helpers that take the view as their first argument. That style doesn't match the receiver-style view helpers used elsewhere in the booking UI. The list rows should set text in that font the same way, with no change to what users see.

Today, onBindViewHolder in CarListAdapter calls setTextWithNumbersInDinRegular(holder.miles, "...公里") and setTextInDinRegular(holder.plate, item.plateNumber). These pass the TextView as a parameter. The booking view controller now imports setTextInDinRegular and setTextWithNumbersInDinRegular from com.bridevo.mocar.ui, so the helpers are probably becoming extension functions on the text view. If so, the old two-argument calls here would no longer compile.

I'll switch both calls to receiver form, holder.miles.setTextWithNumbersInDinRegular(...) and holder.plate.setTextInDinRegular(...). The strings stay exactly as they are, including the mileage text with its 公里 suffix. The tag, battery level and radio selection logic stay untouched. I still need to check that this file imports the helpers from com.bridevo.mocar.ui and that no other callers keep the old signature. Behaviour should be identical, so a test or manual check should confirm that mileage and plate text still render in DIN Regular with the same content.